The activity's static fields b_3 (the running activity) and a (the main-thread message handler) have meaningless names. Every caller, GPStore included, has to guess what they hold. Give them descriptive names so the code that posts store results and starts activities reads clearly.

Right now AppActivity has two unclear statics. b_3 is set to the activity in onCreate. a is a Handler on the main looper, and it receives numbered messages: GPStore sends 8007, Alipay 8006, WXPay 8009. There is also a static b() that reports whether the battery is charging. GPStore uses b_3 to start the billing buy intent, and a inside report(). Its class comment also names AppActivity.a, so that comment has to change too, or it will point at a field that no longer exists.

I'm renaming them to instance, handler and isCharging. A getter or an injected context would mean touching many more call sites, and this is only a readability fix. Behaviour stays the same: the same message numbers and the same activity. All references have to move together, including other callers of b() and the Robolectric Engine helper, which reads glThread. I still need to check every caller of b(). The compiler catches missed references, so the existing tests on message 8007 and the buy flow should pass unchanged.